The weekday selector in the alarm editor works, but its wiring is hard to follow. Its child lookups, button clicks, scroll listener and per-layout step all go through generic helpers picked by bare integer indices, so nobody can tell which view is found or what each layout pass does. The day check boxes are also small tap targets. They should each respond to touches over at least a 48dp area, with the arrows still updating on scroll and layout. Reading the date-name cache before it is set should fail with a clear error naming the field.

Right now the constructor builds its five lazy holders from ViewLookupFactory with indices 18, 19 and 20 and ViewFinder with indices 1 and 0. The buttons get ClickListener instances with indices 4 and 5, and the scroll observer gets a ScrollChangeListener with index 1. In onLayout the check boxes go to Utils.updateViews and then updateArrows runs. The code itself never says what any of those indices select. I have to trace each helper to learn that the scroll view is found by id, that the container is the scroll view's first child, and that the check-box list is the container's CheckBox children. That opacity is the real problem.

I want each lazy holder to say what it does. The scroll view and the two buttons become findViewById calls on R.id.weekdays_scroll_view, R.id.weekdays_previous_button and R.id.weekdays_next_button. The container becomes getScrollView().getChildAt(0). The check-box list comes from a small private findCheckBoxes that walks the container's children in order and keeps only the CheckBox ones. They all stay lazy, and that matters: the inflate call attaches the children, and nothing may look them up before that. The scroll listener can just be a method reference to updateArrows, since that is all it needs to do.

For the touch targets, the project already has a helper that widens each view's hit rect to at least 48dp and installs a grouped touch delegate on the shared parent. It sits in CommonUtilsUncalled and is not called anywhere. I'll move it into CommonUtils' companion, building a TouchDelegateGroup, and call it from onLayout in place of Utils.updateViews. It has to run on every layout pass, not once, because the hit rects depend on measured sizes. The class doc comment should be updated to say the check boxes get 48dp touch areas.

A few edge cases. expandTouchAreas throws if the views do not share one parent. Every entry from findCheckBoxes is a direct child of the container, so that holds. An empty list is a no-op. A check box already 48dp in both directions is skipped, and if none needs widening, the parent's touchDelegate is left alone. The local read of a constant at the top of onLayout has an unclear role. I'll point it at TouchDelegateGroup.EMPTY_FLAGS, though that still needs a look.

The button listeners stay index-selected, but the class changes to SwitchClickListener and the indices become 5 and 6. I need to confirm in that class that 5 maps to moving back and 6 to moving forward, or the arrows will swap. The defaulting constructor now takes Kotlin's DefaultConstructorMarker, so the callers that pass the old marker type need checking. getFormattedStringModel should call Intrinsics.throwUninitializedPropertyAccessException. It throws, so the trailing null return is never reached, and the comment should say so.

Tests should cover several things. findCheckBoxes returns only CheckBox children, in layout order. After layout, a check box smaller than 48dp gets its touch handled by a delegate on the container whose rect reaches the minimum, and a large one gets none. Scrolling the row updates the arrows. Tapping previous and next moves the scroll the intended way. Reading the date-name cache before it is assigned throws UninitializedPropertyAccessException naming formattedStringModel.